The shuffle-play handler in the playlist screen no longer compiles: the error and queue-clearing state markers it passes around are now classes that each expose one shared `INSTANCE`, not bare singletons. Shuffle play must keep behaving exactly as before, including the error report and the clear-queue dialogs.

Today `onShufflePlayButtonClick` works through a fixed order of cases. With no items it reports `NoPlayableTrack` and returns. When there are both upcoming items and playback history, it sets `playMode` and pushes `ClearNextAndLastQueueForPlay` into `trackSelectionFlow`. With only upcoming items it pushes `ClearNextQueueForPlay`. Later it calls `performAction(ClearLastQueueForPlay)`. All of these use the type name as a value, which only works while they are singletons. Now they are classes exposing `INSTANCE`, so each reference has to become the shared instance. I won't construct fresh objects, because `trackSelectionFlow.update` and the observers probably compare states by equality or identity. New instances could change dedup or matching.

The history-only branch needs a look to confirm it also uses the shared instance. The other handlers (play button, cell click, the user playlist play, the shuffle action class) need the same treatment. A test should check that each queue condition emits the expected instance, that the combined case still wins over the single checks, and that an empty track list reports `NoPlayableTrack.INSTANCE` and nothing else.